Calls that send a request with no parameters, such as the cart-list GET on the order confirmation screen, pass `null` through a raw `(Map)` cast and keep an import just for it. This clutters the code and draws raw-type warnings. Pass plain `null` instead, behaving exactly as before.

In OrderConfirmActivity the cart load calls requestWithParams with GET on ApiUrl.CART_LIST and `(Map) null` for the params, then OrderConfirmCartCallback. The raw cast is probably left over from when null would not resolve to a single overload of requestWithParams. The only reason `java.util.Map` is imported here is that cast. Before I drop it, I still need to confirm in BaseActivity that only one requestWithParams overload takes a third argument a bare null could match. If another one remains, a plain `null` will not compile as an ambiguous call.

The same pattern shows up in NavigationActivity, StoreDetailActivity, PickSiteActivity, and in the province and school click listeners, which declare a null `Map<String, String>` local only to pass it along. MainActivity's requestJson calls do the same with `(JSONObject) null`. I want all of them cleaned up together, and each now-unused import removed. Runtime behaviour stays the same: null is still passed as the params. So the check is that the project compiles and the confirm screen still loads and shows the cart total.